In the basic-details edit screen for the matrimony profile, the loops and locals that map saved ids back to display text, and that build the dropdowns, use misleading names. The mother-tongue loop calls each item `response`. The document dropdown calls its items `languages`. The number-of-children code uses `caste` and a bare `s`. These look like copy-paste leftovers and make the code hard to read and easy to get wrong when someone edits it later. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The fragment fills its fields from saved data by walking the option lists and matching ids. For each match it sets the text of the matching edit field. `motherTongueList()` and `chooseDocList()` both return `MatGetFamilyStatusResponse` items, which hold `famStatusId` and `famStatusValue`. `MatCommonDataFunctions.noOfChildList()` returns items with `id` and `noOfChild`. The logic is fine, but the names are wrong. The mother-tongue and document loops both call the item `response`. The children loop calls it `caste`. In `setChildData` the list is `s` and its items are `caste` again. In `setChooseDocDropDown` the document list is `languages` and its names are `languagesNames`. Someone reading the document dropdown would think it deals with languages, which is risky because there is a real mother-tongue dropdown nearby.

The cause is almost certainly copy-paste between the dropdown setup functions, probably from the language and caste ones, where the names were never changed. It is purely a readability problem. Nothing outside these functions refers to these locals, because they are loop variables or function-scoped vals.

I'll rename them to match the domain. In the mother-tongue loop the item becomes `language`. In the document loops and the document dropdown it becomes `docType`, with `docTypes` and `docTypeNames` for the list and its names. For the number of children, `childOption` and `childOptions` fit, since each entry is one selectable option rather than a child. I considered going further, such as pulling the repeated "find by id and set text" loop into a helper, or swapping the loops for `firstOrNull`. I'm not doing that. A helper would need to span two item types with different field names, and `firstOrNull` would change which entry wins if several share an id: the current loop lets the last match overwrite. Keeping the loops as they are means the renamed code behaves exactly as before.

Some things must not change. `noOfChildId` and `chooseDocId` are still set through `indexOf` on the names list and then indexed into the matching source list. The renamed list and names list must stay paired: `childOptions` with `noOfChild`, and `docTypes` with `docTypeNames`. Mixing them would compile but pick the wrong id. If no option matches, the field still keeps whatever it held, as the comment there says. The `?.` and `?: ""` null handling stays as it is. The marital-status loop already uses a reasonable name (`statu`, though odd) and sits outside this cleanup, so I'll leave it alone.

A test for this should confirm nothing changed. With saved data holding a known mother tongue, document and child count, the three fields should show the matching display text. Picking an item from the document dropdown and from the children dropdown should set `chooseDocId` and `noOfChildId` to that option's id. A saved id that matches no option should leave the field text unchanged.